The quiz result dialog's button handler, and a similar dialog listener that opens the day view, wrap a single startActivity call in needless local variables and a stray bare block. The wanted outcome is plain, direct launch code with the same behaviour and no leftover imports.

In Frag_QuizResult, the button's onClick stores getActivity() in a final FragmentActivity local. It then opens an anonymous brace block that builds an Intent for DownloadQuiz and calls startActivity. The block and the local add nothing. The FragmentActivity import exists only for that local. OpenDayViewListener has the same habit: it copies this.activity into a Context variable just to call startActivity with a DayViewActivity intent. I'll inline both, passing getActivity() and this.activity directly. Then I'll drop the now-unused FragmentActivity and Context imports.

Behaviour has to stay the same. The fragment still calls its own startActivity and still does not dismiss itself, and I'm keeping the comment that says so. Reading getActivity() inline inside onClick happens at the same moment the local was assigned, so nothing shifts. A test only needs to confirm that tapping each control still launches DownloadQuiz and DayViewActivity respectively.